Some method names in the update checker do not match what the methods do. A method named getUrl(String) returns nothing and only stores the download address. The static Appname(Context) returns the promotion channel read from channel.txt, not an app name. This makes the update flow hard to follow. The methods should be renamed to match their behaviour, and the update check should work exactly as before.

The class has two methods called getUrl. One takes a tid and a versioncode and builds the query URL for the update interface. The other takes one string and only assigns it to this.url. When the response has status "1", the code calls getUrl(url) to save the download address, and that call reads like it fetches something. The static Appname(Context) opens channel.txt from assets and returns the promotion code, the 推广码, and both the URL builder and the background thread use it for the tid. I will rename the one-argument overload to setUrl and Appname to getChannel, and update the three call sites to match.

I am not changing any logic. The URL string, the status handling and the channel.txt reading all stay the same. Appname is public static, so other classes may call it. That needs a project-wide search before the rename, or callers will fail to compile. There is no behaviour change to test beyond that. A simple check is that getUrl still builds the same query string with the channel as tid, and that status "1" still stores the URL before showNoticeDialog runs.